The pay channel API uses odd numbered method names (initSdk2, pay2, exit2), and nothing marks them as a second version of anything. Callers and channel implementers find this confusing. The lifecycle methods on every channel should carry plain names (initSdk, pay, exit) so the contract reads clearly.

Right now the abstract PayChannel declares initSdk2(Activity), pay2(Activity, String, String, DoPayCallback) and exit2(Context). Every channel overrides them, UnicomPayChannel among them. Its initSdk2 forwards to its own initSdk(context, 0) overload. Its pay2 resolves the real pay code through AppConfig, and its exit2 is empty. The "2" suffix carries no meaning, so I want the plain names throughout. In UnicomPayChannel the renamed initSdk(Activity) sits beside the existing two-argument initSdk(Activity, int). That is a legal overload. The one-argument version still calls the two-argument one with 0, and the comment needs to name the new signature.

A rename only works if it happens everywhere at once. The abstract declarations and every override have to change together, along with the super calls in AgSdkPayChannel. MultiCarrierPayChannel keeps its methods non-final so AgSdkPayChannel can still override them. Comments that mention the old names get updated too. Call sites that invoke channels probably need the same rename, so they still need a look. Behaviour should not change, and a compile of the whole project plus a check that each channel still dispatches init, pay and exit correctly should pin that down.